Every caller that needs a service API, including the tests for the Wyzie subtitles, CHQ and TMDB clients, has to build it by hand: it picks the right base URL, builds a Retrofit and creates the interface. Each service should instead be obtainable directly from the network module, so callers cannot pair an API with the wrong base URL.

Today NetworkModule gives out only an OkHttpClient and a Retrofit for a given base URL. The KDoc says each API is "its Retrofit's create(Api::class.java)", so every user repeats the same recipe. WyzieSubsApiTest calls provideRetrofit with WyzieSubsApi.BASE_URL and then create(WyzieSubsApi::class.java). AdultRepositoryTest and TmdbRepositoryTest do the same for ChqApi and TmdbApi. Nothing ties a URL to its interface, so a mismatch compiles without complaint.

I'll add a generic provideApi(client, baseUrl, service) that wraps provideRetrofit(...).create(service), plus one @JvmStatic provider per service that passes its own BASE_URL. A single generic call alone would still let callers mismatch, and the per-service providers close that gap. provideRetrofit stays in place. Base URLs still come from ApiHosts, so the tests' ApiHosts.override to the stub server keeps working. The tests switch to the new providers and drop their now-unused API imports. The existing assertions, the "en" and "fr" movie subtitles and the episode lookup, should pass unchanged against the stub server.